The network-connectivity check in NetworkUtils is called as `K()`, a name that says nothing about what it returns. It is used all over the app to decide between loading and showing offline toasts or placeholders. Those call sites are hard to read and easy to misuse. It should have a clear, descriptive name, and behaviour should stay exactly the same.

In this activity, `NetworkUtils.K()` gates three things. Offline, the edit button is set INVISIBLE, so it keeps its space. The placeholder tap resets `page` to 0 and calls `loadList()` only when online. `loadData()` shows placeholder variant 2 and makes no request when offline. Other screens, adapters and `BaseFragment` branch on the same call. Its meaning is only clear from the surrounding comments.

A wrapper with a readable name, like `JumpUtils.isNetworkReady()`, would leave the unclear name in place for everyone else. I prefer to rename the method itself to `isConnected()` and update every caller. Any caller left behind fails to compile, so none can be missed. Nothing else changes: the conditions, negations and branches stay as they are. Comments that still mention `K()`, such as the one in `PersonDetailsActivity`, probably need a look too. A test should check that offline still hides the edit button as INVISIBLE and that `loadData()` shows the placeholder without making a request.